The EJPlus activity no longer compiles against the current passenger list view and utilities. It imports StringUtils from a package that no longer exists. It refers to the list through a binding field name that the layout no longer generates. It calls the list's old property names and populate parameter names. It also passes validation errors as a string-to-string map. The screen should build and behave as before, with error display, reading back numbers and states on Done, and populating the list all working against the list view's current API.

Today the activity reaches the list through binding.passengerListView. It reads validatedNumbers and ejPlusListStates as properties and calls populate with doneButton and ejPlusListStates arguments. It hands setMessageError a Map<String, String>, and it imports StringUtils from utils. The list view and its supporting code have moved on. The companion EJPlusView now imports from packages such as a11y, extensions and ejplus, and its binding field names differ (name instead of nameText). So this activity is out of step with what it calls.

I am going to align the activity with the list view's current shape rather than add shims in the view. Adapters would keep two names alive for the same thing. The binding id is ejPlusPassengerListView, so every use switches to that. Numbers and states are read through getValidatedNumbers() and getEjPlusListStates(), which are probably plain functions now and not Kotlin properties. The populate named arguments become doneButtonVisibility and passengersEjPlusNumbersState. The values stay the same: doneButton and the result of EjPlusHelper.buildStates. showValidationErrors takes Map<String, Boolean>? because setMessageError probably now expects per-field flags. I still need to check that whatever calls showValidationErrors produces that type. The StringUtils import moves to util.

The logic itself stays the same. A null error map still leaves the list alone. Done still blocks submission when any number is INVALID or DUPLICATED. The button is still disabled before populate. A test should check that Done submits only when every validated number is valid, and that a non-null error map reaches the list's setMessageError.